The EncryptUtils helpers are called as d and b across the scale SDK, for example in QNScaleData's convertData and hmac parsing. Readers cannot tell which one encodes and which one decodes. The call sites should read as encrypting and decrypting so the hmac round-trip is easy to follow and hard to misuse.

In QNScaleData, convertData puts resistance_50_adjust and resistance_500_adjust into a JSONObject and passes its string to EncryptUtils.d to produce hmac. The parsing path runs EncryptUtils.b over the incoming hmac and reads the same two keys back out. The comment there names b as the inverse of what convertData produces, which confirms what each helper does. The trouble is only naming: d and b carry no meaning. A call site with the wrong one would still compile, and nothing would flag it until the JSON parse fails at runtime.

I am renaming the helpers to encrypt and decrypt. Wrapping them in a second layer would leave the opaque names in place. Behaviour stays the same, and the comment gets updated to match. Every caller has to move at once: QNNetUtils, QNScaleStoreData and the two decode paths in QNBleApi. Other call sites probably exist and still need a search. A test should confirm that decrypt(encrypt(json)) returns the original resistance values.